Our binding classes, ImageOverlayBinding among them, implement an unclearly named interface, sayjadthmer.sagnbrlamer_2. Each one carries an extra saveibgomer() method that only forwards to getRoot(). They should implement the standard AndroidX ViewBinding contract instead, so they work with the usual binding tooling and helpers.

Right now ImageOverlayBinding implements sayjadthmer.sagnbrlamer_2. It overrides saveibgomer(), which just returns getRoot(), and it also overrides getRoot() itself. The odd interface is the only reason saveibgomer() exists. Anything that expects a real androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to implement ViewBinding directly, import it, and drop the forwarding method. The existing getRoot() override already satisfies the ViewBinding contract, so nothing else in the class needs to change. The root, overlayView, maskView and imageView fields stay as they are.

The same swap applies to the other binding classes in app.ui.binding, such as SimpleBinding, RoomInfoBinding and EditTextBinding. MarqueeCardBinding needs a check that it already imports ViewBinding. Callers of saveibgomer(), and any code typed against sagnbrlamer_2, probably exist and need to move to getRoot() and ViewBinding. I still need to look for them. A test should check that getRoot() returns the same root view as before and that each binding can be assigned to ViewBinding.